SplashActivity calls the utilcode library through short, meaningless names such as a2_2.b, h_2.y, h_2.N and h_2.A. Nobody can tell what startup does or how the splash bars get configured. It should use the library's real, readable API so the code can be understood and maintained.

Right now SplashActivity imports a2_2 and h_2 from com.blankj.utilcode.util. initSdksAndNavigate calls a2_2.b with DjmApplication.instance before AppStartup.init. createStatusBarConfig calls h_2.y(this, true), h_2.N(this, false) and h_2.A(this, false). The project is moving these call sites onto the public utilcode names, and elsewhere AppActivity already maps h_2.N to setStatusBarVisibility, h_2.A to setNavBarVisibility and h_2.y to setNavBarLightMode. RadarData maps a2_2.a to Utils.getApp. By that reading, a2_2.b is most likely Utils.init. So I map the calls to Utils.init, BarUtils.setNavBarLightMode(true), BarUtils.setStatusBarVisibility(false) and BarUtils.setNavBarVisibility(false).

Behaviour should not change. The call order, the arguments and the 1500 ms postRunDelayed before observeUserUpdate all stay as they are. Wrapping the calls in a helper would only hide the problem, so I change the names at the call sites and nothing more. The other activities, RadarData and the Glide config already got the same treatment. A test should check that after launch the splash screen has hidden status and navigation bars with light nav-bar mode, and that startup still continues to observeUserUpdate.